In DeviceSettingsTest, the two detection zone tests each spell out the same five steps to reach the point where a zone exists. They open motion settings, open the detection zone item, wait for the add button and tap it. Keeping two copies of this in sync is brittle. If the screen flow changes, both must be edited, and a third zone test would add a third copy. The two tests should share this setup so the navigation is written once. Their behaviour and assertions stay the same.

Right now drawnDetectionZoneReachesTheCameraAndTheCloud and detectionZoneDraggedToTheEdgeKeepsItsSize each carry the same sequence after openSettings(). The sequence clicks the settings_motion row and waits until detection_zone_item is shown, then clicks it. It then waits, running executePendingTransactions inside the wait, until add_btn exists, and clicks it. Only after that do the tests differ. The first taps hbActionTitle and checks that the camera's "rect" list has size 1 and that the cloud settings contain "start_x". The second reads the zone from region_view and drags it.

I'll pull the shared steps into a private helper, addDetectionZone(activity: DeviceSettingsActivity). It takes the activity and not the pair from openSettings(), because the first test needs sn and the second discards it. Calling openSettings inside the helper would force it to return the serial too, or hide it. A JUnit @Before won't do, because the other tests in this class don't want motion settings open. The @Config(qualifiers = "+xxhdpi") override also belongs to one test and must apply before openSettings runs. The helper ends right after add_btn is clicked. That leaves each test free to either confirm via hbActionTitle or inspect the region before confirming.

The waits and the order of the steps move over unchanged. That includes the executePendingTransactions call inside the add_btn wait, which the fragment transaction probably needs. No production code changes, and both tests should still pass with the same assertions. A short KDoc on the helper will say which screens it passes through, so a reader can see where the activity is left.